The player activity refers to ExoPlayer's DRM, media-source, track-group and decoder-error types by short, unclear names such as `c.d`, `g.i`, `g.n` and `e.b.a`. Their fields and methods are equally opaque: `.b`, `.a`, `.c`. It is very hard to tell what the playback setup, DRM handling and error reporting actually do, and editing them safely is harder still. These references should use ExoPlayer's descriptive public names so the code reads plainly and matches the library's documented API. Playback, DRM setup and error messages should behave exactly as they do now.

Right now the activity builds its DRM session manager as `d<g>` and throws `l`. It creates an `i` callback and configures it through `drmCallback.a(key, value)`, then wraps everything in `c.a` with `h.a(uuid)`. `buildMediaSource` returns `g.i` and picks one of `g.b.c`, `g.d.d`, `g.c.h` or `g.g` depending on the inferred content type from 0 to 3. For rtmp URIs it uses `d.c_2` as the extractor factory. Several sources are wrapped in `g.d_2`. Track groups are `n` with a `.b` count, and decoder failures are `e.b.a` with fields `a`, `b` and `c`. None of these names say what they are. I have to rebuild their meaning from context every time I touch this code.

The fix is to swap each of these for its descriptive ExoPlayer counterpart:
- DRM types: `DrmSessionManager<FrameworkMediaCrypto>`, `UnsupportedDrmException`, `HttpMediaDrmCallback`, `DefaultDrmSessionManager` and `FrameworkMediaDrm.newInstance`.
- Media sources: `MediaSource`, `DashMediaSource` with `DefaultDashChunkSource.Factory`, `SsMediaSource` with `DefaultSsChunkSource.Factory`, `HlsMediaSource`, `ExtractorMediaSource` with `DefaultExtractorsFactory`, and `ConcatenatingMediaSource`.
- Other types: `TrackGroupArray`, `BehindLiveWindowException`, and the nested `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecUtil.DecoderQueryException`.

Member accesses have to follow their types:
- `.b` on track groups becomes `.length`.
- The exception's `a` becomes `reason`.
- The decoder fields `c`, `b` and `a` become `decoderName`, `secureDecoderRequired` and `mimeType`.
- `drmCallback.a` becomes `setKeyRequestProperty`.

The field mapping is the most fragile part. For example, `c` versus `a` decides whether the decoder name or the MIME type goes into the error string. I'll keep each branch exactly where it is and only change the identifier.

I'm deliberately leaving some references alone: `e.a` for the mapped track info, `i.h` for track selections, `trackSelector.a()`, `player.a(i)` and `error.a_4`. Their readable names aren't part of this pass, and mixing in more renames raises the risk of mapping something wrongly. I could fully qualify every type inline, as the media-source code already does. Instead I'll import the DRM classes and `TrackGroupArray` because they recur in signatures and fields. The media-source and exception types stay fully qualified in place, as they are today, which keeps the import block small.

Some edge cases need attention. The `exception.reason == 1` check stays numeric, so the unsupported-scheme message still depends on that constant. `createDrmSessionManager` must still return null below SDK 18. The key/value loop still stops at `length - 1`, so a trailing key without a value is still ignored. `isBehindLiveWindow` walks the whole cause chain, so the type test is the only thing that changes there. `lastTrackGroups` is compared by reference to show the unsupported-track warnings once per new set of groups. Its declared type has to match what the listener receives, or that comparison quietly breaks.

Other places must move in step. `TrackSelectionHelper` receives `trackInfo.a(rendererIndex)`, so it needs `TrackGroupArray` and `.length` too. The overridden listener method `a(TrackGroupArray, i.h)` has to match the interface's parameter type exactly for `@Override` to compile. I should also check any other callers of these types elsewhere in the project.

A test should pin down the type-to-source mapping: 0 to DASH, 1 to SmoothStreaming, 2 to HLS, 3 to extractor, with rtmp picking the RTMP data source factory, and any other type throwing `IllegalStateException`. It should check that one source is used as is while several are concatenated, and that a `BehindLiveWindowException` nested in a cause chain is detected. Each decoder-error branch should produce its expected string with the right argument. So should a DRM failure with reason 1 versus any other reason. Compiling cleanly against the library confirms the names resolve.